CacheEntry's two abstract methods for frame padding are named fillRect and copyPixels. In fact they set and read the left, top, right and bottom space around a sprite's frame. The names mislead readers and implementers of every renderer backend, so they should be renamed to say what the methods do.

CacheEntry declares fillRect(x, y, width, height) and copyPixels(int[]) as abstract. getOffsets already treats copyPixels as reading the space around the frame. FramedSprite's override of fillRect stores left, top, right and bottom into offsetX, offsetY, paddingRight and paddingBottom. Its copyPixels writes those four values into dest[0] to dest[3]. NativeSurface passes the same four values to its native calls U and F. Nothing draws or copies pixels. The x, y, width, height parameter names in the base declaration describe the wrong thing.

I'll rename them to setPadding(left, top, right, bottom) and copyPadding(dest), with matching parameter names. A plain rename leaves behavior the same, and the wrapper getOffsets keeps its public name. The rename has to reach every override, in FramedSprite and NativeSurface and any others, plus every createImageTexture variant in GlState, CanvasHost, AbstractRenderer5 and NativeSoftwareRenderer. FramedSprite's doc comment mentions fillRect and needs updating too. A test should check that values passed to setPadding come back unchanged, in the same order, through getOffsets.